In the light-up notice list, each new page of notifications (from load-more) throws the list back to the top. The reader loses their place and has to scroll down again. Newly loaded items should be appended to the list in place, keeping the current scroll position.

When a non-empty page arrives, the success callback adds `bean.getContent()` to `dataList`. It then builds a new `MessageLightUpNotificationListAdapter` over that same list and sets it on `rv_light_up_notice`. Replacing the adapter resets the RecyclerView's scroll position, so load-more jumps to the top. `obtainData` already creates the adapter over `dataList` and sets it once, so a second adapter is not needed. Calling `adapter.notifyDataSetChanged()` on the existing one is enough. I'll drop the re-creation and update the comments to match. The empty-page branch with `finishLoadMoreWithNoMoreData` stays the same.

One catch: `obtainData` fires `MessageListList` before the adapter is assigned. The old code hid any race because the callback built its own adapter. Now the callback relies on the reply arriving after `obtainData` returns. If it came back synchronously, `adapter` would probably be null, so that ordering needs a look. A test should load a second page and check that the scroll position is kept and the new items appear after the old ones.